The licence plate scanner's live frame handler no longer fits the camera pipeline. Camera frames now arrive as image references rather than raw NV21 bytes, and the shared result-handler base interface it builds on is going away, so the handler stops compiling and working. It should read plates from these frames again, and still report the refusal to its result handlers when there is no licence. Otherwise the classic licence plate screen breaks.

Today `processFrame` hands `previewFrame.frame` straight to `licensePlateScanner.scanNv21`, together with `previewFrame.width` and `previewFrame.height`, on the assumption that the frame is an NV21 byte array. Frames now carry an `ImageRef`, so that call no longer holds. The scanner reads NV21, which needs even sides. I plan to turn the frame into a bitmap with `toBitmap().getOrNull()` and return false if that fails. I'll trim the bitmap's width and height to even values with `reduceToEven`, convert with `CameraImageUtils.bitmapToNv21`, and pass the trimmed sizes rather than the frame's declared ones, so the buffer and the dimensions always agree. Deriving the sizes from the decoded bitmap also covers a frame whose declared width and height differ from its pixels. The licence check stays ahead of all this, so an unlicensed frame is never decoded.

`ResultHandler` currently extends `BaseResultHandler`. Since that base interface is being dropped, I'll declare `handle(FrameHandlerResult<LicensePlateScanResult, SdkLicenseError>): Boolean` directly, as the generic text handler does. Existing implementers keep the same signature. The generic text handler needs the same frame conversion, and its class header changes to call `FrameHandler()`, so the plate handler's supertype call probably needs a look too. A test should run the HIC, plate and text handlers on a rendered-bitmap frame with no licence. It should assert that each `processFrame` returns false and that the result handlers receive three `SdkLicenseError` failures between them.